In JdbcConnectionX, whether a call runs locally or goes through a ClientMessenger hinges on tests of coordinationState against CS_REMOTEPROXY and CS_FORWARDER. The call site does not show which bits those names cover. So a reader cannot tell that deleteMaster through storeMaster forward on a different bit set than connect, select, commit and the rest. The routing rule should be written out bit for bit in this class, the same way as in the sibling proxy classes. Every method must keep exactly the local-or-remote behaviour it has today.

Right now every public method in JdbcConnectionX has the same shape. It tests coordinationState against a named mask. If any bit matches, it takes a ClientMessenger with a fixed request id, encodes the arguments in parameter order, sends the request, decodes any reply and frees the messenger. Otherwise it falls through to the local path. Two masks are in play. The methods with request ids 0 to 5 use CS_REMOTEPROXY: deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads. All the others use CS_FORWARDER: connect, disconnect, getCommitEventChannel, both getContainerFor overloads, getIdToTypeMap, the stream getters, the iterator and select variants, peerOn, synchronizeTable, commit, createTable, dropTable, getColumnsFromCatalog and rollback.

The trouble is that the rule lives in the values of those two names, not at the call site. The other proxy classes I'm updating now have comments that spell out the intended rule. A mask of 0xc (12) forwards when bit 4 or bit 8 is set, and the narrower methods test bit 4 alone. So a state with only bit 8 set sends the master-management calls remotely but runs the rest locally. For this to be a pure clarification, CS_REMOTEPROXY has to equal 0xc and CS_FORWARDER has to equal 4. I still need to check their definitions before I touch anything. If either differs, this stops being a readability fix and becomes a behaviour change, and I'd want to understand that first.

I could keep the constants and add comments, or pull the test into a small helper such as a remote check per mask. Comments next to a symbolic name still make the reader trust that the name matches the comment. A helper adds one more indirection in a class that is nothing but this pattern repeated. The sibling classes, DatabaseColumnX, TransformerX and the one with privateGetName and setName, are switching to the literal masks at the same time. Writing `(coordinationState & 0xc) != 0` and `(coordinationState & 4) != 0` here keeps JdbcConnectionX consistent with them. It also makes the two-tier rule visible on each line. I'll keep 0xc in the hex form the other file uses, even though TransformerX and DatabaseColumnX write 12. The value is the same either way.

The edge cases are the four combinations of the two bits. With coordinationState 0, every method runs locally. With 4 or 12, every method forwards. With only 8, the six methods with request ids 0 to 5 forward and every other method runs locally. That last case is where a wrong mask would quietly change routing. The try blocks, the request ids, the encoding order and the point where free is called all stay as they are. Only the condition expression changes.

Beyond this class, the other proxy classes need the same substitution. Those are the ones listed above plus probably more that aren't in front of me. Afterwards I should search the project for any remaining uses of CS_REMOTEPROXY and CS_FORWARDER, so the pattern isn't left half-converted. Whether the constants themselves stay defined is a separate question that depends on other users I still have to look at.

A test should pin the routing table, not the syntax. For each public method of JdbcConnectionX, set coordinationState to 0, 4, 8 and 12. Then assert whether a ClientMessenger was requested and with which id: 0 to 5 for the first group, and 21, 22, 8, 9 and so on for the rest. The key case is 8 alone, where only the first six methods may forward. Where a reply is decoded, the test should also check that free runs before the method returns.